The share popup's Kotlin code fails to compile cleanly against the current Android view APIs. In this build, findViewById results come back as platform or nullable types. The popup then passes those results straight into BackgroundBuilder, sets text on them, and reads .top from them. The result is type errors or unchecked nullability. The popup should build and behave exactly as before, with each view lookup treated as a required, non-null view. Related dialogs are being brought in line the same way.

SharePopup2 looks up several views from menuView with findViewById. These are content_layout, which gets the rounded white background, then lyRoomNo, tvRoomNo and tvCopyRoomNo inside the roomNo > 0 branch, and window_title, whose top the onTouch handler reads to decide whether a tap lands above the panel. Each result is used directly: passed to BackgroundBuilder.forView, given text, handed to visible(), given a click listener, or dereferenced for .top. Under the nullability the compiler now sees for findViewById, those uses no longer type-check as non-null. I want to state explicitly that every one of these views must exist in the inflated layout. So I assert non-null with !! at each lookup site. A missing view then fails right there rather than at some later call.

The alternatives would be safe calls or early returns. But every one of these views is part of the popup's own layout, and silently skipping the background or the room-number row would hide a real layout bug. onTouch also needs a concrete top value to compare against. The assertion keeps current behaviour identical when the layout is correct. The room row still only appears for roomNo > 0, and taps above window_title still dismiss on ACTION_UP. WaterMarkDialog2 gets the same treatment for its view fields, and its other type and API adjustments happen there. The other callers of findViewById in the project probably need a look too. A test should inflate the popup with a positive roomNo and check the room row is visible with the number shown. It should also simulate an ACTION_UP above window_title and confirm the popup dismisses.